The image fragment calls its image loader and its reactive network request through short, unclear names instead of the libraries' ordinary public API. It is hard to read and maintain, and it only builds against a matching setup. I want it to use the standard Glide and RxJava calls, with no change in behaviour: the images still load into the list with the same caching, and the read-count request is still handled on the main thread. The sibling screens and adapters need the same treatment so they stay consistent.

Right now `ImgFragment` loads each URL with `d.a.a.d_2.f(context).a(url).a(options).a(imageView)`, where the options come from `new g_2().a(i_2.d_4)`. The read-count request chains `.a(f.a.s0.d.a_2.a())` and then `.a(new ResponseObserver...)`. Nothing at these call sites says what they mean. `ThirdFragment` uses the same `.a(...)` shape with `AndroidSchedulers.mainThread()`, so the first `.a` is probably `observeOn` on the main thread and the second is `subscribe`. The loader chain reads as Glide's with, load, apply and into. I take `i_2.d_4` to be the resource-only disk cache strategy, so I use `DiskCacheStrategy.RESOURCE` to keep caching the same. I will check that reading before relying on it.

I am replacing these calls with the named API: `Glide.with(...).load(...).apply(options).into(...)`, `RequestOptions`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not wrapping them in a local helper, because that would just bring back another unclear layer. The weather API call must match the interface's real method name, which I believe is `getReadCount`; that interface still needs a look. `PhotoBrowseActivity`, `ThirdFragment`, `NewsFragment`, `ImgAdapter` and the ButterKnife `ImgFragment_ViewBinding` get the same cleanup so everything compiles against the published libraries. A test should confirm that the fragment builds, shows one image per URL, and delivers the read-count callback on the main thread.